TMAlertState carries an alert's severity, and each key's severity, only as free-form strings. Nothing stops a misspelled or unknown severity from getting through, and a caller has to parse the string back into the SDK's severity type. The state also cannot record which collection produced the alert. I want TMAlertState to hold severities as the SDK's AlertSeverity type, both at the top level and per key, and to carry an optional collection name.

Today TMAlertState stores m_severity as a String and exposes it through getSeverity and setSeverity, marked @Bindable(optional = true). The nested KeyState pairs a String key with a String severity, and its @Bindable accessors are getKey/setKey and getSeverity/setSeverity. The type therefore accepts any text as a severity. The new AlertState class in the cxl package deliberately keeps a display-name string for the wire. TMAlertState sits on the SDK side and should use the real enum, AlertDescription.AlertSeverity. The collection name is missing from TMAlertState, although AlertState carries one.

I am switching both severity fields and the KeyState constructor to AlertSeverity, and adding an optional collectionName with its own @Bindable(optional = true) getter and setter. I am also renaming the accessors: KeyState's become getKeyValue/setKeyValue and getSeverityValue/setSeverityValue, and the top-level pair becomes getSeverityValue/setSeverityValue. The type of the bound property changes, so the rename is probably meant to keep the binder from meeting the old string-typed property names. That choice is cleaner than keeping String and converting at every caller.

Every caller of getKey, getSeverity, setSeverity and the KeyState(String, String) constructor needs updating. I will have to check how the Bindable machinery handles an enum-typed property before relying on it. A null severity stays possible and is allowed, since the top-level property is optional. Tests should round-trip a TMAlertState whose key states have mixed severities and which has a collection name, then check that each value comes back intact. They should also check that an absent collection name or severity binds as null.